The PesoAnimal entity and its sibling Parcelable records depend on an unclearly named helper class in package l.i.c for null-safe equality and null-parameter checks. That makes equals, writeToParcel and createFromParcel hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime helpers instead, with the same comparisons and the same failure on null arguments.

Today PesoAnimal.equals compares the nullable codPeso with g_2.a, which acts as a null-safe equality check. The other three fields are compared directly: codAnimal with ==, qtdePeso with Float.compare, and dataPeso with ==. When writeToParcel gets a null parcel, or createFromParcel gets a null in, the code calls g_2.e with the parameter name and then throws null. The name g_2 tells a reader nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under clear names, so I am swapping them in and changing nothing else. Each null branch keeps its trailing throw null, so a null argument still never gets past the check. The kind of exception or its message may differ slightly from what g_2.e produced, and I should probably confirm that.

The same swap is needed in VacinaAnimal, VermifugoAnimal, IdaVeterinario and JobCreator. Other callers of g_2 still need a look. Tests should cover equals when codPeso is null on both sides and on one side, a parcel round-trip with and without codPeso, and that passing null to writeToParcel or createFromParcel still throws.